While the door list is open, the app should surface pushes from a paired door as dialogs: a motion alert naming the door, a free-text message from the door under the door's name, and a notice when the door's firmware needs updating. Nothing pins this behaviour down today, so it can break without anyone noticing.

The sign-in tests already have a fake doorbell, sDoorbell, that can add a door and push events. There are helpers too: newUserDoorList, addDoor and awaitDialog. So I can drive a real user flow. I register a door with a unique peer id built from System.nanoTime(), so it cannot collide with doors from other tests. Then I open a fresh user's DoorPhoneList and add that door as "Gate". I take the latest ShadowAlertDialog as a baseline and push three events in turn: 2305 with a SysTitle and MotionDetect=1, 2313 with MsgContent, and 1545 with updateType=0. Each time I wait for a dialog newer than the previous one.

The test should pin down three things. The motion dialog's title comes from SysTitle ("Doorbell"), and its message is R.string.door_motion_alert formatted with the door's display name. The message dialog uses the door name as its title and the raw content as its body. The firmware dialog shows R.string.door_firmware_alert. Chaining awaitDialog on the previous dialog keeps each assertion tied to its own push, with no stale dialog matching by accident. Those two string resources probably need to exist already, which still needs a check.